In search history, tapping a row's delete icon twice quickly, before the removed row leaves the screen, should still remove only that one entry. The list and the saved history should both keep the other search. A fast double tap must not wipe out a neighbouring entry.

The history test searches two plates, opens the history and taps the delete icon on row 0 once, then expects one row. That only covers a clean single tap. After the first tap the row is removed from the adapter, but its view probably stays attached for a moment. A second tap lands on the same stale view. The delete click handler in the history adapter still needs a look. If it uses the position captured at bind time, the second tap probably removes whatever entry now sits there, or runs past the end of the list. I plan to resolve the row's current adapter position at click time and to ignore the click when that row no longer has one. I prefer this to disabling the icon because the check stays correct whatever the animation timing is.

The test keeps a reference to the delete view, taps it twice and asserts that one row remains. It then reopens the history and expects one row there too. That pins down both the on-screen list and the saved history, so a stale tap must not delete the surviving entry from storage either.